In the Find dialog, search works off the text the user typed into the editable search box only once the box has committed it. If the user types a term and triggers a search straight away, the old or empty value is used. The typed text should be what is searched and what the dialog reports as its search text.

Both search() and getSearchText() currently read searchBox.getSelectedItem(). For an editable combo box, that value only changes when the editor commits, for example on Enter or on losing focus. Until then, the characters the user typed live only in the editor component. A search run before the commit, or a caller asking getSearchText() right afterwards, therefore gets the previous selection, or something that is not a String, so the result is cleared or returned as "". I will read searchBox.getEditor().getItem() in both places, because that always reflects what is visible in the field.

I could commit first by firing an action on the editor, but that has side effects on the item list and the listeners. Reading the editor directly is narrower. The existing instanceof String checks still cover a null or non-string item. The empty-string case still clears the result.

A test should type into the editor without pressing Enter, then check that search() queries that text and getSearchText() returns it.